Opening a log viewer leaks the Lucene index reader, because services never close the reader they open. Paging also has an off-by-one: asking for lines 0 to 1000 returns 1001 lines, so pages overlap. Readers should be released on shutdown, and page bounds should be exact.

Right now ViewLogSearchService.init wraps DirectoryReader.open(luceneDirectory) directly in an IndexSearcher and drops the reader reference. Shutdown closes the analyzer and the directory, but the reader stays open. The base SearchService is the right place to own this. It gets a protected indexReader field, and shutdown closes it quietly before the directory. Each subclass then assigns the field inline when it builds its searcher, and ReaderSearchServiceInLogNoText does the same. That is simpler than overriding shutdown in every subclass. The INSTANCES debug set becomes synchronized while I'm in there, because several threads may touch it.

For viewLog, NumericRangeQuery.newIntRange is currently inclusive at both ends, while the count passed is to - from, so the bounds and the count disagree. I'll make the upper bound exclusive and document that from/to is half-open. When from equals to, the count would be 0, and a search with n=0 is probably rejected, so I clamp it to at least 1. A test should check that the page start for line 2100 is 2000. It should also check that a missing index doesn't leave the please-wait dialog hanging.